The older detail list's layout manager assumes its rows stack vertically, but the detail list is laid out horizontally, with rows standing side by side as columns. When focus moves past the first block, the list should scroll sideways so the focused column's left edge lines up with the list's left edge. Today it measures and scrolls vertically instead.

When focus lands in the first block (the detail row, and for an album also the episode row after it when that row is shown), the handler calls parent.smoothScrollToPosition(0) and returns true. Those semantics hold for either orientation. Further on, though, it computes child.getTop() minus getPaddingTop() and calls smoothScrollBy(0, dy). In a horizontal list the tops of the children are probably all the same, so dy is likely always zero. The method then returns false and the focused column is never brought into place. The class comment also describes a vertical top-to-top alignment.

I'll switch the offset to child.getLeft() minus getPaddingLeft() and scroll by (dx, 0), keeping the early return when the column is already aligned. I'll rewrite the comment to say the rows are columns and that the activity builds the manager horizontal. I'm not deriving the axis from getOrientation(), because this list is only ever horizontal. I still need to check how the activity constructs the manager. A test should focus a later column and assert that its left edge ends at the padding edge, check that an aligned column returns false, and confirm that focus in the first block scrolls back to position 0.